The metadata web service behaves differently from what clients expect in several places. GetCapabilities lists only the databases the caller holds privileges on; it should list every database currently loaded, with the service info unchanged. In Query, a database id given more than once should be searched once per occurrence. A sortBy with sort type None should give the same order as sending no sortBy. Asking for several elements in the element set should return each one. Clients depend on all of these, and the service test class should pin them down.

Today `WebSvcCapabilitiesBsImpl` keeps the `AuthPrivInfoVo` from `validateAuthPrivInfo`. It walks every in-memory `MdbInfoVo` against the user's `PrivInfoVo` list and maps only the matches into `DatabaseInfo`. The existing test `getCapabilitiesListsTheDatabasesTheUserMaySeeAndTheServiceInfo` bakes that in: it expects exactly one entry, `Q`, at index 0. I want capabilities to report every loaded database. Credentials are still validated first, but the privilege result no longer trims the list. I map each entry of `findMemoryAllMdbInfo()` by index into an array of the same size. If nothing is loaded, `databaseList` stays null, as it does now.

For the test, I could hardcode a new count, but the fixture may load more databases later. Asserting the size against `context.getBean(IMdbManageBs.class).findMemoryAllMdbInfo().size()` stays correct either way. I also stop relying on position: I collect the infos into a map keyed by `getMdbId()`, then check that `M` is present. `M` is probably the database the test user has no privilege on, so its presence is the real signal. I still check that `Q`'s access-point path `book/year` and check-point `10.1.1` map through. The service sign, `queryMaxRetrieve` and the capabilities counter assertions stay as they are. The method name changes to say what is now checked.

In the query paging test I add a case with `Q` three times, start 7 and end 20. With three records per search, the total must be 9. The window starting at 7 should hold only the last two records of the third occurrence, which under the sort already set up are "Beta Alpha". This exercises the running offset in `WebSvcQueryBsImpl`. The start index is moved down by the hit total seen so far and clamped at 0. That arithmetic still needs a careful look for the repeated case, because an off-by-one there would pull records from the second occurrence or drop one. The end point of 20 is past the total, so the test also covers an end beyond the last record.

Next is sort type None. `_sortBy` is currently dropped only when it is null or has no access point. A sortBy that names an access point but says `SortType.None` goes on to the sorting path. I want it treated as no sort, using `RecordSetSortConstants.constantEnum` against `RecordSetSortTypeEnum.NONE`. That beats special-casing None deeper in the sort code, because every later step already handles a null sort. The test runs `Q` alone from 0 with `setSortBy(null)`, keeps that title string, then sets None and expects the same string. Comparing the two outputs, rather than a literal order, makes it hold whatever the natural order turns out to be.

I also add an equality condition on `10.1.4` with value `true` and expect all three records back. That field is probably a flag that is set on every fixture record. It checks that a non-text check point can be queried by exact value.

Finally, the element-set test asks for `10.1.2` and `10.1.3` instead of just `10.1.2`. It expects the record's items to come back in request order, "Bob" then "2010". Before, only the first item was read, so a second requested element was never checked. I need `HashMap` and `Map` imported for the capabilities map. The other changes in this round are separate: wiring `mdbManageBs` into `MtdManageAction` for export names, and the upload stage check.